The host activity has no way to tell whether the device currently has a usable network connection. Screens that fetch data online need a simple check so they can react gracefully when offline, instead of failing silently or showing broken results.

YPMHost is the ActivityGroup that hosts the app's screens. It already offers shared services to its children, such as location-change listener registration and getVisitorId, but nothing about network state. Child activities probably reach the host for shared helpers, so a connectivity check belongs here rather than being copied into every screen. I'll ask the system ConnectivityManager for the active NetworkInfo and report connected only when that info exists and isConnected() is true.

There are edge cases. getSystemService can return null, and getActiveNetworkInfo returns null when no network is active, so both get null guards that fall back to "not connected". I check isConnected rather than isConnectedOrConnecting, so a link that is still coming up counts as offline. The app probably needs the ACCESS_NETWORK_STATE permission in the manifest, which still needs a look. Callers still have to be wired up. A test should mock ConnectivityManager for three cases: null active network gives false, a disconnected network gives false, and a connected network gives true.